The VIP payment popup refreshes the user's state through the generic `fetchUserDetail` call on `ApiClient`. That name does not say what the request does, which is check the current session with "login" set to "false". The call should read as a session check, matching the other screens that do the same refresh.

In `VipPayPopup`, the method builds a map, sets "login" to "false" and signs it with `ApiClient.buildSignedBody`. It then calls `fetchUserDetail` and observes a `ResultResponse<LormevioUserModel>` on the main thread. The trouble is only the name. Several `ApiClient` methods have vague names like `fetchUserDetail`, `sendNotice`, `fetchMedals` and `fetchBoolState`, and that hides which request each caller makes. This one is really a session check, so I'm pointing the popup at `checkSession`. `UpLoadHeadActivity` gets the same change because it sends the same "login"="false" body.

I keep the request body, schedulers, observer type and callbacks exactly as they are, because the aim is a clearer name, not new behaviour. I still need to check that `checkSession` hits the same endpoint and returns `Observable<ResultResponse<LormevioUserModel>>`. I also need to search the project for any remaining `fetchUserDetail` callers. A test should confirm that the popup still sends the signed body with "login"="false" and handles the user model response the same way as before.